Many of the small print helpers in DemoActivity8, such as printValue153, printValue62 and printValue89Alt, declare an int and then copy it into a second local whose only job is to be passed to System.out.println. That extra variable carries no meaning. It makes readers look for a reason the value is duplicated, and it is likely to trip static analysis warnings about redundant locals. Each of these methods should print its original variable directly. The printed output must stay exactly the same. The same cleanup is being applied across other classes in the project.

Right now each printValueN method in DemoActivity8 does three things: it assigns a literal to a local such as value153, copies that local into a second int such as value153Copy, and prints the copy. The copy is never read again and never changed, so it adds a declaration and a name to every method and does nothing else. The methods are otherwise independent of each other. The printJoinedText and sumTo helpers placed between them do not follow this pattern, so I am leaving them alone.

The fix is to print the first local directly and drop the copy. I considered two alternatives. One is to inline the literal straight into println and remove both locals. The other is to keep the copy and drop the original. Either would be a bigger edit than needed. Keeping the named first variable makes each method read as "this value, printed," and it matches how the sibling classes are being handled. In those classes, for example, printNumber55 prints value instead of data, and printValue107 prints a instead of b. Printing the original variable keeps the change uniform and easy to review.

The Alt variants need care. In printValue89Alt, printValue49Alt, printValue154Alt, printValue145Alt and printValue72Alt, the copy is named value89Copy, value49Copy and so on, without the Alt suffix. The original, though, is value89Alt. So the println argument has to become the Alt-suffixed name, not value89. I am following the declared name, not the copy's name. If I slipped here, the compiler would catch it, because value89 is not in scope inside printValue89Alt. Even so, I want to get it right in every method. There are also pairs that print the same number, such as printValue145 and printValue145Alt, or printValue72 and printValue72Alt. Each one keeps its own local, so nothing collides.

Because the copy is a plain int assignment with no side effects, removing it cannot change what is printed. The int overload of println receives the same value as before. There is no aliasing concern either, since these are primitives, not references. Each method ends up two lines long, with one line fewer than now.

No callers change, because every method keeps its name, its public void signature and its output. The other classes getting the same treatment, including CoinTestActivity25, PrintDemoActivity49, ReportPrinter13 and ConsoleOutputActivity, are handled on their own and do not depend on this file. I should still search the rest of DemoActivity8 for any further Copy locals I might miss. Apart from the printValue methods, though, I am not touching anything.

A test should capture standard output, call each printValueN method and assert the exact text: the number followed by a line separator. That means "153" for printValue153, "89" for printValue89Alt, "145" for printValue145Alt, and so on. The Alt methods especially should be checked against their non-Alt twins so both print the same value. Compiling the class is itself a useful check, since a wrong variable name would fail there.